When a fragment gets a request failure after it has been detached from its activity, reporting the error crashes the app for a "0003" error instead of showing anything. The failure prompt should still appear to the user, on whatever activity is currently in front, rather than throwing.

Right now MvpBaseFragment.showError hands getActivity() straight to FailCallback.showError. Once the fragment is detached, getActivity() returns null. Per the existing comment, a "0003" error then throws, probably because that path builds a dialog or starts something from the context. A late network response arriving after the user has navigated away is exactly when this happens.

Swallowing the error when the activity is null would hide failures the user needs to see, such as a "0003" that probably calls for re-login. So I fall back to AppManager.getInstance().currentActivity(). That already tracks the foreground activity, so there is no new bookkeeping. Edge case: currentActivity() could itself be null or finishing, and it is worth a look whether FailCallback copes with that. A test should detach a fragment, deliver a "0003" error, and assert that no exception is thrown and that the prompt appears on the current activity.